Tapping a OneSignal push notification can crash the app. This happens when the notification carries no additional data, or when its PageId or Studentid values are empty or not numeric. The handler should cope with these payloads. It should navigate to the specific page only when both ids are valid numbers, and otherwise simply open normally without throwing.

Right now the opened-notification handler reads PageId, Notificationid and Studentid from `data` inside a try that catches only JSONException. If `data` is null, the `getString` call throws a NullPointerException, which that catch does not handle. The ids start as "", so `pageId` is never null. That means the `pageId!=null` guard always passes, and `Integer.parseInt` then throws NumberFormatException on "" or on any non-numeric value. A missing key also leaves the id empty, because the JSONException is caught and swallowed.

I'll wrap the reads in a null check on `data`. I'll also replace the useless null test with a condition that both `pageId` and `studentid` parse as integers, using a small private helper that catches NumberFormatException. Catching the exception around the Bundle code instead would hide which input was bad and mix the parsing logic with navigation. Parsing twice is cheap. A test should cover a null payload, missing keys, empty strings, non-numeric ids, and one valid id with one invalid id. None of these should crash, and navigation should happen only when both ids are numeric. The behaviour for action button presses stays the same.